CrashHandler's start() and stop() do each other's jobs. start() restores a saved handler, which leaves the default as null if stop() never ran, and stop() installs the crash-dump handler. Starting should begin capturing crashes and stopping should restore whatever handler was there before. Otherwise crash reports are lost.

Right now start() calls Thread.setDefaultUncaughtExceptionHandler with the saved defaultExceptionHandler and then clears it. On a fresh instance that field has never been set, so it wipes the default handler to null. stop() is the method that saves the current default and installs the wrapper that calls dumpCrash and then forwards to the saved handler. The two bodies are simply in each other's place. The fix is to swap them. No new logic is needed: the save-then-wrap code belongs in start(), and the restore-then-clear code belongs in stop(). The comments have to swap too, so they talk about start() and stop() correctly.

One edge case is stop() without a prior start(). The default then becomes null, and the comment should say so. A test should set a known previous handler, then call start(). It should assert that the default is non-null and not the same object as the previous one. After stop(), it should assert the previous handler is back. It should reset the default afterwards so other tests are not affected.